On devices without Bluetooth hardware, the SSP_MAIN_API class crashes with a NullPointerException. This happens when it registers the A2DP profile listener and when it looks up the device's Bluetooth address. The library should keep working on such devices. The address lookup should simply yield no result.

setBTListener currently calls mAdapter.getProfileProxy whenever proxyRequested is false. mAdapter probably comes from BluetoothAdapter.getDefaultAdapter(), which returns null on hardware with no Bluetooth, so that call throws. getBtAddressViaReflection has the same problem. It fetches the default adapter and passes it straight to Mirror to read the mService field, and that fails on a null target. I add a null check in both places. In setBTListener, the check becomes part of the existing condition, so proxyRequested stays false and nothing is requested. In getBtAddressViaReflection, a null adapter makes the method return null early. That fits, because a missing address here already means "unknown".

Callers of getBtAddressViaReflection should already handle a null result, but that still needs a check. I could instead wrap the calls in try/catch. An explicit null check is narrower and doesn't hide other failures. Tests should confirm that a null adapter leaves setBTListener as a no-op without flipping proxyRequested, and that the address method returns null without throwing.